When a performance assessment config's scopes are saved, the count of people included in assessment for each department also counts the department's own pseudo-employee record, the one that holds the department post. Department headcounts come out one too high. Only real staff should be counted, because the per-department totals feed later assessment and reporting.

While saving scopes, the code loops over each Scope and loads its Dept and Post. For each one it counts Employee rows with that dept id and post id, then adds the result into prsnCounts under the department. The department itself probably exists as an Employee row whose post is the special department post. When a scope names that post, the row is counted as a person, so the total includes the department. The comment says the map holds each department's assessed headcount, which should exclude the department.

I will add a condition to the same HQL count, e.post.id <> JPASConstant.POSTID_OF_DEPT, bound as a third STRING parameter, so the query stays a single statement. Skipping the scope in Java would also work, but skipping it whole might drop the Scope save, and that must still happen. Scopes for ordinary posts are unaffected. A test should save scopes that include the department post and check that the resulting count leaves the department out.